The sound overrides in GigabrineEntity wrap every registry lookup in an explicit (SoundEvent) cast, though the lookup already returns that type. The entity registration helper has a similar redundant (EntityType<T>) cast. These casts add noise and hide where a type really needs converting. Please remove them without changing which sounds play, at what volume or pitch, or how entity types get registered.

Each sound override in GigabrineEntity (m_7515_, m_7355_, m_7975_, m_5592_) calls ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and casts the result to SoundEvent. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already gives that type and the cast does nothing at runtime. I'll drop it and keep the keys ("ambient.cave", "block.azalea.step", "entity.husk.hurt", "entity.husk.death") and the 0.15f volume and pitch of 1 in the step sound exactly as they are. I considered caching the SoundEvent in fields, but the goal is only to remove clutter, so restructuring the code would go beyond that.

The register helper in ANewDimensionModEntities has the same issue. It casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>, but the builder is already typed on T, so the supplier compiles without the cast. An unknown key still returns whatever getValue returns; dropping the cast leaves that unchanged. There is no new behaviour to test, so a clean compile with no unchecked-cast warnings is enough, along with a quick check in game that the entity still spawns and plays its ambient, step, hurt and death sounds.